The library list screens read media item fields through bare numbers: 60 for the artist id, 70 for the album id, 110 for the playlist id, 50 for the content id, and so on. Nobody can tell which field a number means without looking it up. A wrong number compiles cleanly and only shows up as a wrong title or a wrong delete target. I want every field read in the list, search and adapter code to name the property it means. The behaviour users see must stay exactly the same: the same lists, titles, counts and delete targets.

In LibraryListFragment, every MediaItem access passes a raw integer. The load path uses 60 to get the artist when a parent item exists. loadContents decides which album-contents query to run by checking 110, then 70, then 80, then 100, and falls back to the artist at 60. The context menu picks its title from 71, 61 or 111 depending on the list type. The artist action reads the genre from 80 and the artist from 60. The delete path sends 70, 60, 110 or 50 to the matching delete call. nameKey uses the same id checks, plus 90 for composers. The same numbers show up in SearchListAdapter, SearchListFragment and ListAdapter: 51 for the title, 120 for the duration, 121 and 122 for the track and album counts, 123 for the compilation flag and 124 for the album art path.

There is no bug here yet. The cost is that the reader has to know the key table by heart. Slips are easy to make: 70 and 71 differ by one, and one is an id while the other is a display string. The compiler cannot catch that mistake. I want every read to say what it means, and I want all the files to share one definition of the names.

I'll use named integer constants from the com.obmelio package, such as MediaItemProperty.ArtistId, AlbumId, GenreId, ComposerId, FormatID, PlaylistID, ContentID, ContentTitle, Album, Artist, Playlist, Duration, NumberOfContents, NumberOfAlbums, CompilationFlag and AlbumArtFilePath. Because getLong, getString and getBoolean already take the key as a plain int, I can swap each call site one for one. An enum would mean changing MediaItem's accessor signatures and everything else that calls them. Private constants in each fragment would keep the duplication I am trying to get rid of. The casing is uneven (PlaylistID and FormatID next to AlbumId and ArtistId), and call sites need to match whatever the constants class actually declares.

The mapping has to be exact, or behaviour changes quietly. The order of checks in loadContents stays playlist, album, genre, format, with the artist as the fallback. Composer is not checked there, and I am not adding that check. nameKey keeps its own order: playlist, album, genre, composer, format, then the default. The null guard on mediaItem before reading ArtistId stays, and so does the guard that turns a zero genre id into a null Long. nameKey still returns the raw name keys 111, 71, 81, 91, 101 and 61. ListAdapter still chooses 61 or 81 inline for the artist and genre titles. Those are the same kind of literal, and they still need a look for a follow-up.

This sweep covers more than this fragment. SearchListAdapter and SearchListFragment make the same id checks for routing and descriptions, and ListAdapter binds the titles, counts, durations and thumbnails. Each file needs the import. In ListAdapter the album row's menu listener also moves to RowPositionClickListener, and that class has to exist with the same constructor shape. Other places that read MediaItem probably use the same numbers and are worth finding with a search.

For tests, the key point is that each constant equals the number it replaces: ArtistId is 60, Artist 61, AlbumId 70, Album 71, GenreId 80, ComposerId 90, FormatID 100, PlaylistID 110, Playlist 111, ContentID 50, ContentTitle 51, Duration 120, NumberOfContents 121, NumberOfAlbums 122, CompilationFlag 123, AlbumArtFilePath 124. Beyond that, a test for nameKey and the loadContents branch choice should use items that carry one id at a time. A delete test per list type should confirm that the id passed to each delete call is the same one as before.